Several form bindings refer to their primary action button by different, inconsistent field names. In this account form it is mSubmitButton, which reads like a private member rather than a bound view. The form should use the same submit-button name as the other bindings, so code and layouts stay predictable.

In AccountFormBinding the constructor clears the tag on imageButtonDateSearch and on mSubmitButton. The bind step then, when (dirtyFlags & 3) is nonzero, attaches positiveClickListener to the date-search button and negativeClickListener to the submit button. With a null model both listeners stay null, so both views lose their handlers. The field itself probably lives in FilterFormBinding, and its name comes from the layout id. So the rename belongs in the layout and the base binding. This class only has to follow. Sibling bindings such as DealFilterBinding and SearchListBinding4 are moving their button to submitButton as well.

I only rename the references here and keep the dirty-flag check and the listener assignment as they are. Anything else still using mSubmitButton needs a look, including fragments and other subclasses of FilterFormBinding, or the build breaks. A test should confirm that binding a model sets a click handler on submitButton, and that a null model clears it.